Shared helper classes are scattered across several packages. Resource and DisposableHelper live under common. The string message bus is imported from appstate, events, rxbus or common, depending on the file. The same operation also goes by different names: reset, clear, isNullOrEmpty, buildParams. This makes the code hard to follow and easy to break when classes move. MainPresenter should use the consolidated helper and repository packages and the unified method names, with no change in behaviour.

MainPresenter currently imports DisposableHelper and Resource from common and RxStringMessageBus from appstate. It guards issue loading with StringUtils.isNullOrEmpty on issueId and mutationShortCut. In the bus subscriber it acts on a message only when rxMessage.hasData() and the view is attached, and afterwards it calls messageBus.clear(). Other callers refer to the same bus through events, rxbus or common, and MainPresenter2 resets it with reset(). These are several spellings of one concept, so I am aligning this presenter with the target layout. DisposableHelper and Resource come from helpers. RxStringMessageBus comes from repository, which MainPresenter2, DashboardFragment and MainActivity now use as well. StringUtils.isEmpty replaces isNullOrEmpty, and messageBus.resetState() replaces clear().

The rename is purely mechanical, except for one point I need to check. Replacing hasData() with isSuccess() is only equivalent if isSuccess() also guarantees non-null data. The code right after it calls getData().startsWith(...), so a success state with null data would throw. I should check what Resource.isSuccess does. Likewise, isEmpty has to treat null as empty, as isNullOrEmpty did, because issueId and mutationShortCut can probably be null. resetState() must have the same effect as clear(), so a handled message is not delivered again. A test should cover three things. With an empty issueId but a shortcut set, getIssueId is used. A success message on the bus reaches the view only while it is attached. After a message is handled, the bus no longer redelivers it.